When a user with role code 9 dispatches a task and picks recipients, the people they pick are left out of the request. Only the task's existing users are sent. The newly picked users should be included, alongside the existing ones, so the dispatch actually reaches them.

In the role code 9 branch, the code builds a `user_ids` list from `dispatchedTask.getUser_ids()` and then the task's child user ids, and sends that merged list as child ids. The freshly picked `userIds` only decide whether the branch runs; they never go into the list. So a dispatch from someone with that role silently drops every new pick. On a task with no existing users, it sends nothing useful.

The fix is to add `userIds` to `user_ids` first, ahead of the existing `user_ids` and then the `child_user_ids`, and to update the comment to match. That keeps the merge order predictable. I'm not deduplicating here, because the existing merge doesn't either. Whether the server tolerates an id repeated between the picks and the existing users still needs a look.

A test should pin down two cases. First, dispatching to picked users on a task with nobody assigned yields a child task holding exactly those users. Second, appending a pick to a task that already has users raises the count by one.